The playlist dialog in the video player shows a black strip beside the lesson numbers, where the list's divider leaves a gap, instead of the rows' white. Tests cannot catch this today because the test helpers only read a declared background colour, not what is actually drawn.

The shared test helpers in SignedIn can only read a dialog's fill. That helper takes the first child of the content view, and returns the colour only if its background is a ColorDrawable, otherwise 0. That reads what a view declares, not what the screen shows. The black strip comes from the divider leaving part of a row undrawn, so the area shows what lies behind the rows. No background property of a single view exposes that. The only honest check is to render the RecyclerView and sample a pixel. That rendering needs native graphics, so the test method in CoursePlayerTest gets @GraphicsMode(NATIVE).

I'll add a helper, pixel(View, x, y). It creates an ARGB_8888 bitmap of the view's size, draws the view into a Canvas over it, and returns getPixel. Coordinates are in the view's own space. The view has to be laid out first, because a zero width or height would make bitmap creation fail. The test samples x = 2, vertically centred on the first child, and asserts Color.WHITE. This pins down that the strip shows the rows' white and not black.